On the "我的服务卡" screen, cards that are bound to the same doctor or clinic get merged into one page. A user who holds two cards for the same doctor only sees that doctor once, and one card's details cannot be reached on their own. The screen should keep the card-password page first and then show one page for each service card the user holds, in the order they are returned. Swiping to a card's page should load the order items for that specific card.

Right now MyServiceCardActivity takes the list from users_query_my_scards and groups it by dgid in a LinkedHashMap. It builds one fragment per group: MyServiceCardDocDetailFragment when the first card's dgtype is "doctor", otherwise MyServiceCardGroupDetailFragment. The whole group goes in as the "data" argument. That grouping is the cause. Two cards for d01 collapse into a single page, and the fragment only sees the group.

I'll drop the map and loop straight over the cards. Each card gets a one-element list and a fragment chosen by its own dgtype. This keeps the "data" argument a list, so the detail fragments probably need no change to what they read from it. The class comment should also say one page per card. The grouping import goes away. Order is still the order the server returns, because the loop follows the list.

The existing test checked three pages and the dgid and list size per page. I'll add a second d01 doctor card to the stub data with cid1 sc03 and cid2 c1003. The test should then check four pages in this order: password, doctor, clinic, doctor. For each card page it should check that the list holds exactly one card, using dgid+cid1 plus the list size. Swiping to the last page must trigger GET /users/query_sorder_items/u001/d01/doctor/sc03/c1003. That shows the new page queries with its own card's cid1 and cid2 and not with the first d01 card's.